The project no longer compiles in the home screen's blue top section. PaymentPrefManager now exposes the user's KYC tier, KYC status and payment metadata through explicit getter functions instead of properties, so every place that still reads them with property syntax is broken. The fragment needs to read the tier the new way, with no change in behaviour. The check_kyc routing, the account-level labels and icons, the upgrade banner and the kyc_tier analytics value must all stay the same. Otherwise the app cannot be built or shipped.

This fragment reads `PaymentPrefManager.getInstance().kycTier` in several places. When a block has `check_kyc == true`, it compares the tier with `KycTier.NON_KYC`. For those users it hides `upgrade.root` and starts `HomepageNudgeActivity` with "NON_KYC". For `KycTier.ADVANCED` it checks `PaymentUtils.hasWhitelistLimits()`. The learn-account-levels section runs a `when` on the tier to pick the second icon and label. Two click listeners put the tier's `toString()` into the `kyc:learn_kyc_clicked` props, and the upgrade button puts it into `kyb_view_page`.

All of these use property syntax. That worked while the manager offered something Kotlin could treat as a property, probably a Java-style getter. The manager now declares the accessor as an ordinary function, `getKycTier()`. Kotlin does not give a Kotlin-declared function property syntax, so `.kycTier` no longer resolves here. The same applies to `kycStatus` and `paymentMetadata` at other call sites.

One option is to add a `kycTier` val back on the manager that forwards to the function, so no callers need to change. I don't want that. It leaves two names for the same value, and the call sites in this sweep are being moved to the function form. The better fix is to change each call to `getKycTier()` and keep the rest of each expression as it is: the equality checks, the `when` subject and the `.toString()`. That keeps behaviour the same, on the assumption that the function returns what the property did. I still need to confirm that in the manager. Each call still goes through `getInstance()`, as before, so nothing new is cached.

For edge cases, the `when` over the tier keeps its existing branches. If the manager's return type changed, for example became nullable, the `when` and the `toString()` calls would behave differently. I need to check that the declared type is still a non-null `KycTier` and not silently accept a nullable one. The analytics strings must stay exactly as they were, because dashboards group on those values.

The same update is needed elsewhere. `HomepageNudgeActivity` has several `kyc_tier` props. `HomeFragment` gates the saldo top-up dialog on the ADVANCED tier. `HomePaymentsBannerFragment` needs `getKycStatus()` for its LiveData. `CashTransactionDetailViewModel` needs `getPaymentMetadata()` in two places. In the same pass, `NumberStepper` follows a binding rename from `etNumber` to `numberInput`, which probably comes from a layout id change. I should search the whole project for any remaining `.kycTier`, `.kycStatus` and `.paymentMetadata` reads on the manager, because other files change too.

A test should pin down the unchanged routing. With the tier stubbed to NON_KYC and `check_kyc` true, the upgrade banner is gone and the nudge intent carries "NON_KYC". With ADVANCED, the path follows `hasWhitelistLimits()`. For each tier, the second label and icon match the earlier mapping, and the logged `kyc_tier` prop equals the tier's string form. A clean build of the module is the first check.